Several methods on the map delegate interface have meaningless single-letter names: v, O, Q, p and T. The same is true of F and s on the map fragment delegate. Callers such as the cell tracker activity need inline comments like "normal map type" to be readable, and the tests are hard to follow. Give these methods descriptive names that match the public Maps API, so call sites explain themselves. Behaviour and wire format must not change.

Each method in the map delegate proxy builds a Parcel, writes its argument and sends it with a fixed transaction code. The circle options go out on code 2 and the camera update wrapper on 4. Polygon options use 5, the map type int uses 6 and the my-location boolean uses 7. Only these codes and argument orders matter to the remote side, so I can rename the Java methods freely as long as the parcel bodies and codes stay exactly as they are. I'll take the names from the public GoogleMap API: addCircle, moveCamera, addPolygon, setMapType and setMyLocationEnabled. The fragment methods become onInflate and onCreateView. I'm not reshuffling or renumbering anything, because that would break the protocol.

The interface declarations, the proxies, the CellTracker call sites, the test and the javadoc on ICircleHandle and IPolygonHandle that points to v and Q all have to change together. In CellTracker I'll replace the literal 1 and its comment with GoogleMap.MAP_TYPE_NORMAL. The interface's s_2 import looks redundant, and it probably comes out as part of this cleanup, but a0 still uses s_2, so I need to check it resolves. Other obscure names like a0, g and k stay for now. The existing tests should pass unchanged apart from the names. The exception-propagation test in particular should still see "not a camera update" through moveCamera, which confirms transaction 4 still reaches the same handler.